ProjectScreensTest and ExperienceActivityTest each carry a near-identical copy of the required-fields dialog check. The copies have already drifted: only one asserts the dialog stays open after each rejected OK. Both screens should get the same, complete check, written once.

Today each test opens the add dialog through the fab, taps the end-date field, and asserts that the same dialog is still the latest and that the end field shows "please choose a starting date". It then loops over the required fields. For each one it expects no error at first, then an error after OK, then fills the field. ProjectScreensTest also asserts d.isShowing() each round and types "Atlas". ExperienceActivityTest skips that assertion and types "Acme". That drift means a dialog that dismisses on a failed OK would pass in the experience screens.

I'll move the sequence into the shared Screens helper class as one static method. It takes the dialog, the end and ok ids, the fields array and the category label used in assertion messages. It keeps the isShowing check, so both screens gain it, and it uses a single fill value, "Acme". ProjectScreensTest then has to expect "Acme" in the first list row. The static imports for assertNull, assertSame, assertTrue and assertNotNull move to Screens. Each test drops the ones it no longer uses itself, but ExperienceActivityTest still needs assertNotNull and assertTrue.